The collect-list adapter for the truck-friend feed points at its drawables, layouts, dialog styles and the topic colour by bare integer values rather than by name. Those numbers only hold while the generated resource table stays exactly as it is. Adding or removing any resource can silently shift them, so a row could inflate the wrong layout or a button could show the wrong icon. They also make the code unreadable. Every resource this adapter uses should be referenced by its symbolic name, so the build keeps them correct and readers can tell what each one is.

Right now the adapter passes raw integers everywhere a resource is needed. The Glide RequestOptions for the nine-grid images and the circular avatars use one literal each for placeholder and error. The like button switches between two literals depending on whether bean.getSupportId() is above 0. The other button takes one literal for the current user's own post and another for anyone else's, or when currentUserId is empty. onCreateViewHolder inflates one of four layout literals by viewType. The share dialog is built with a style literal, a layout literal and a window-animation literal. The topic span's updateDrawState reads its colour through a literal as well.

The cause is simple. These values are whatever the resource compiler assigns at a given moment, and they are not stable. As soon as a drawable, layout or style is added, renamed or removed anywhere in the module, the numbering can move. The adapter would still compile but would point at the wrong resource. At best a button shows the wrong icon. At worst inflate hands back a layout whose views the holders cannot find, and binding crashes. No compiler check stands between the literal and the resource it is meant to be.

The fix is to replace each literal with the matching R reference. The code already gives me the names to use. The file uses R.id for btn_cancel and ll_wechat, so the R class is imported and in scope. From the resources the current numbers resolve to, the image placeholder is R.drawable.moren_img and the avatar placeholder is R.drawable.moren2. The like states are icon_ka_like_d for liked and icon_ka_like_h for not liked. The own-post and other-post icons are icon_truck_delete and icon_ka_more_two. The layouts are item_truck_friend_index_collect_2, item_truck_friend_index_collect_4 and item_truck_friend_index_collect_3 for viewType 1, 2 and 3. The pinned fallback is item_truck_friend_index_collect. The dialog pieces are BottomDialogStyle, dialog_hint_2 and BottomShowAnimation, and the colour is appraise_item_005f. I could instead keep the numbers and add named constants, but that keeps exactly the fragility I am trying to remove.

I have to be careful that each literal maps to the right name, because a wrong mapping compiles cleanly and just looks wrong. The same literal shows up in the three bind branches for the plain, nine-grid and video/image-text holders, so all three must get the same replacement. The liked/not-liked choice and the own-post test stay unchanged: getSupportId() > 0 and equality of getUserId() with currentUserId. Only the resource arguments change. The getColor call stays as it is, since switching APIs is a separate concern.

The same literals appear in sibling adapters, including TruckFriendIndexOneAdapter, TruckFriendQiuzhuAdapter and TruckFriendDongtaiAdapter_Two. They should use the same names, so one value doesn't end up meaning two different drawables across the feed. Any other file still holding bare resource integers probably needs the same treatment and is worth a sweep.

To check the result, a test or a manual pass should confirm a few things. Each viewType inflates a layout that its holder can bind without null views. The like icon flips between the liked and unliked drawable according to supportId. The author of a post sees the delete icon while other users see the more icon. The share dialog opens at the bottom with its style and animation. The topic span shows the intended colour with no underline.